The circular-avatar callback in ViewPagerAdapter is written against unclear names (a base class `d`, several methods all called `a`, option types `c_2` and `b`) that don't match the xUtils bitmap-loading API. Callers such as JoinAdapter are moving to that API. The callback should plug into it directly, so avatars still load and show cropped to a circle.

Today `ImageDisplayCallback` extends `com.lidroid.xutils.a.a.d<ImageView>` and overrides three overloads all named `a`: one for a failed load, one for completion taking `c_2` options and a `com.lidroid.xutils.a.a.b` source, and one for progress. The names say nothing about which hook is which. Callers elsewhere are switching to xUtils' `com.lidroid.xutils.BitmapUtils` and its `display(...)` method. So this callback has to be a `BitmapLoadCallBack<ImageView>` overriding `onLoadFailed`, `onLoadCompleted` (with `BitmapDisplayConfig` and `BitmapLoadFrom`) and `onLoading`. I'm keeping the same parameter order and the existing bodies. I considered leaving the old base class and adding an adapter shim, but renaming to the real API is smaller and lets `@Override` check every signature.

One thing to watch is a name clash. The completion body calls the project's own `com.example.scoolmate.util.BitmapUtils.toCircleBitmap`, and that import stays. Any code that needs xUtils' `BitmapUtils` should use the fully qualified name, as JoinAdapter does. The failure and progress hooks stay empty, so a failed load leaves whatever the view already shows. Other users of the callback and of the old loader calls probably need the same rename, and I still need to check them. A test should confirm the project compiles against the library and that `display` with this callback ends with a round bitmap in the ImageView.